Parsing a park CSV row goes wrong when the last column or columns are empty: those empty fields vanish, so the row comes back with fewer parts than expected. Rows with blank trailing fields should keep every column so each value lines up with its position.

Right now ParkEntry.fromCsvLine splits the line with a regex that only matches commas followed by an even number of quotes. That keeps commas inside quoted fields together, which is correct. But String.split with no limit removes trailing empty strings. So a line ending in "...,1,," produces fewer parts than the header describes. Any code after the split that indexes into parts by position will then see a shorter array than expected. Passing a negative limit to split keeps every trailing empty field and changes nothing else. The quote-aware regex stays the same. I also update the comment, since it currently says trailing empties are dropped.

A line with empty fields in the middle already worked, so only the tail behaves differently now. The loop over parts.length still needs a look. It will now visit empty strings at the end, and that may affect the wrong flag or whatever it checks. A test should parse a line with one or more empty trailing columns and assert the full part count and the empty values. It should also confirm that a quoted field containing a comma is still kept whole.